The response models (RekapResponse and its siblings) compare fields through a helper, `k_2.a`, whose name says nothing about what it does. That makes `equals` and the serializers' "skip default value" checks hard to read and review. I want these comparisons to use the standard, recognisable null-safe equality. Behaviour must stay exactly the same: the same objects are equal, and the same fields are omitted when encoded.

In RekapResponse, `equals` compares `success` directly. It sends `error`, `meta` and `data` through `k_2.a`. The serializer uses the same helper to decide whether to skip `meta` and `data`. It skips `meta` when it equals a freshly built `RekapMetaDto` and `data` when it equals `u_2.d`, unless `compositeEncoder.w` returns true. Going by those call sites, `k_2.a` is probably plain null-safe equality, but its name hides that. I'll swap it for `Intrinsics.areEqual`, which Kotlin-generated equality already relies on. It treats two nulls as equal and otherwise calls `equals`, so the nullable `error` field keeps working. I prefer it to `Objects.equals` because it matches the surrounding Kotlin serializer code. I still need to confirm that `k_2.a` has no extra semantics before I trust that the swap changes no behaviour.

The `meta` default check runs through `RekapMetaDto.equals`, so that class needs the same treatment. So do AdminOverviewData, ValidasiListResponse and LeaveValidationListResponse, and I should search for any remaining imports of `p7.k_2`. Tests should pin down two things. First, `equals` stays symmetric, including the cases where `error` is null and where it is set. Second, encoding an all-default RekapResponse omits `meta` and `data`, while a non-default `meta` or non-empty `data` is still written.